Pressing the hardware Enter key in the URL field loads the page twice. The key sends both a down and an up event, and the listener reacts to each one. Enter should trigger exactly one load per press, the same as the IME Next or Go action does.

Today onEditorAction in UrlEnterListener checks only that keyEvent is non-null and that its key code is KEYCODE_ENTER. A physical Enter press reaches the listener once as ACTION_DOWN and once as ACTION_UP. Both events pass that check, so each one sets activity.currentUrl from the TextView and calls webView.loadUrl. The fix is to also require keyEvent.getAction() to be ACTION_DOWN. I prefer reacting on the down event over the up event because it fires immediately and matches what the comment will say. I leave the IME Next and Go handling unchanged, since those actions probably arrive with a null keyEvent and are not affected. I also update the comment so it says the load happens once, as the key goes down.

A test should send an Enter down and then an Enter up. It should assert that loadUrl is called exactly once with the field's text. It should also check that a lone ACTION_UP does not load anything.